The third-party login listener in LoginActivity names its callback parameters with opaque names like `i` and `hashMap`. These don't say what the values are, which makes the login callbacks harder to read and maintain. The parameters should have descriptive names, and behavior should stay unchanged.

The anonymous PlatformActionListener in LoginActivity overrides onComplete, onError and onCancel. Their parameters are named with placeholder names: `i` for the integer in all three, and `hashMap` for the result map in onComplete. The integer is the action code the platform reports, and the map holds the result data. So I want to rename them `action` and `res` to make each callback read clearly. The bodies use `platform` and its PlatformDb, and for onError, `mLoadingDialog` and a toast. None of that changes.

This is a pure rename of override parameters. The method signatures the interface needs stay the same, so nothing else has to change. I should still check that nothing later in onComplete, in the part I'm not editing, refers to `i` or `hashMap`. If it does, that use has to be renamed too, or it won't compile. I'm leaving the unguarded dismiss in onCancel as it is for now. A build is enough to confirm this, and no new test is needed.